Dialogs and list adapters re-apply the user's saved theme and language through a helper that sits inside the Material Components package, which is a misleading and fragile home for app logic. That helper should live in the app's own utilities, with identical behaviour.

Right now ChangeCountryDialog.onCreate calls the static R$style.setTheme with R$style.getTheme(mCtx), then R$style.setLanguage with R$style.getLanguage(mCtx), before setting the window to MATCH_PARENT in both directions. The same pair of calls appears in ChangeImageDialog, ChangeNameDialog, DailySheetDialog, AnswerSheetDialog and the onCreateViewHolder of several adapters. A class named R$style under com.google.android.material reads like generated library resources, and the name itself is unclear. It could probably clash with the real Material R classes or break on a library upgrade.

I'll point every caller at the app-owned dortania.utils.AnimationHelper, which has the same four static methods. I'm not rewriting the call sites into something new, so the order stays theme first, then language, then the window layout or inflation. Each touched file needs its import swapped. Any remaining users of the old class, including files I haven't opened yet, still need a search. A test should check that a dialog or a newly created view holder still comes up in the saved theme and language.